The more-apps screen binding is wired to the wrong presenter type. It expects a DialogState, but the screen's actual back-navigation handler is the BackNavigationHandler in the moreapps presentation package, so that handler cannot be passed in. The binding also offers no convenient way to inflate its fragment layout from a plain LayoutInflater, which the other bindings are getting at the same time.

Today MoreAppsBinding declares its presenter field and the abstract setPresenter as taking app.category.viewmodel.DialogState. The more-apps fragment's back action belongs to BackNavigationHandler in io.selvimex.android.moreapps.presentation.viewmodel, so the type has to change. I am changing the field, the import and the abstract setter together so they stay consistent. The concrete subclass that implements setPresenter probably still uses DialogState, and it will need updating to the new signature. Any layout variable declaration typed as DialogState needs a look too, as does any caller that passes a DialogState here. I'm leaving the other fields (item, adapterState, the nullable colors) as they are.

For inflation I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_more_apps, a null root, attachToRoot false and the default component. The other fragment-level binding, PageListBinding, gets the same single-argument form. The item bindings take a root and an attach flag, since they go inside RecyclerView parents and a fragment does not. A test should check that inflate returns a MoreAppsBinding whose recyclerView is non-null and that setPresenter accepts a BackNavigationHandler, including null.